In ObservableHorizontalScrollView's intercept logic, the local variables absDiffX and absDiffY hold each other's values. A comment warns about this. The behaviour is right, but the code is misleading and easy to break when someone edits the condition. The names should match their meaning, and the behaviour should stay the same.

Right now absDiffY is computed from x minus downX, and absDiffX from y minus downY. A comment admits the names are swapped. The check "absDiffX > touchSlop && absDiffY < absDiffX" therefore really means that vertical movement passes the slop and outweighs horizontal movement. That is what the surrounding comment describes. The intent is correct, but any reader trusting the names would misread it. I'll assign each name to its own axis and rewrite the condition as "absDiffY > touchSlop && absDiffX < absDiffY". That is the same comparison on the same values, so isDragging and the early false return fire exactly as before.

Keeping the swapped names and only improving the comment would leave the trap in place. DragInterceptLayout has the same swapped pair, and I'm fixing it the same way, keeping its horizontal check logically equal. A test should pin down that a mostly vertical move beyond the slop stops interception, that a mostly horizontal move does not, and that a move exactly equal on both axes still does not.